Changes a user makes to the "mine" icons in the all-services editor do not survive a restart. When the app starts again, the home page and the more page go back to the default set. Edits to "mine" should last across restarts, just as they do during the session.

Right now initIcon always builds the four lists (myIcon, lifeIcon, government, party) from the fixed entries and overwrites whatever setIcon stored. There is already a check on getIcon().getMyIcon() that reads its size into iconNum, but nothing uses that value. So the fixed defaults win every time, and probably a start-up path calls initIcon, which wipes the user's edits. The simplest fix uses that existing check: if the stored myIcon list is present and not empty, return early and keep what is stored. A null or empty list still gets the defaults, which covers a first install. I would rather not merge the stored and default lists, because that would bring back icons the user removed on purpose.

The Javadoc has to change as well, since it currently promises that each call overwrites. The MoreTest case that edits "mine" should go on to start MainActivity again and check that the home recycle_list_my still shows the edited titles.